The transfer code is hard to read because several shared fields are named for things they do not hold. The field the speed threads fill with a bytes-per-second figure is called "remaining bytes". The field holding the length of each read into the 1024-byte buffer is called a retry count. Receiver flags taken from the share settings have names like failed and paused. Anyone following the send or receive path, or the "rate" value broadcast to the UI, is misled. The names should match what each value actually is, with no change in behaviour.

In FileSender, the inner speed monitor samples transferredBytes, scales the change by 1000, divides by the elapsed milliseconds, and stores the result in remainingBytes. When elapsed is zero it stores 0, and once its loop ends it stores 0 again. resetState and the IOException handler also zero it. So the value is a rate and never a count of bytes left. retryCount is worse. It holds the return value of input.read(data) when the receiver's name arrives, with -1 meaning the receiver hung up. In the body loop it holds the return of fileInput.read(data), which sets how much is written and how much is added to transferredBytes. Nothing is ever retried.

The cause is naming only, but the names are misleading. FileReceiver even carries a comment warning that remainingBytes holds a rate and not a byte count, which is a sign the name is wrong. TransferInfo's isDone reads "finished and zero remaining bytes", which sounds like a completion check. In fact it waits for the speed thread to report zero speed at the end. TransferService puts getRemainingBytes() into the "rate" extra. That is correct in value but looks like a bug to anyone reading it.

I want to rename rather than add a separate remaining-bytes field or a local variable for the read length. A new remaining count would duplicate what totalBytes minus transferredBytes already gives. It would also change what isDone waits on, which is a behaviour change I don't want here. Keeping the read length as a field matches how FileReceiver uses it too, so both classes stay aligned. So remainingBytes becomes bytesPerSecond, retryCount becomes bytesRead, and the getter becomes getBytesPerSecond. In TransferInfo, lastUpdate, paused, cancelled and failed get names that match the settings values FileReceiver copies into them: file size, first chunk, last chunk and folder transfer.

The rename touches more than FileSender. TransferInfo declares the fields and the getter. FileReceiver's speed monitor, constructor and header parse all use them, and its now-redundant comment about the rate can be shortened. Both broadcast sites in TransferService call the getter. The isDone comment should say plainly that it waits on a zero speed set by the speed thread. Any other subclass or caller of getRemainingBytes probably exists elsewhere and still needs a search before I finish. The edge cases stay the same. A zero elapsed time still yields 0. A -1 from the name read still throws EOFException. The error path still zeroes the speed so isDone can become true.

Since behaviour should be identical, a test should pin down the existing contract under the new names. The "rate" extra should carry the bytes-per-second value computed over each 500 ms sleep. isDone should stay false while finished is set but the speed is non-zero, and turn true once the speed drops to 0. A receiver that closes before sending its name should still end the send as failed. transferredBytes should equal the file length after a full send.